Several places force values to a type with explicit casts even though the type is already what they need: the item and fluid capability registration for machine block entities, and the tank capacities on the EMI recipe pages. The casts make the code noisier and suggest a conversion is happening when it isn't. Remove them, keeping capability exposure and tank rendering exactly as they are today.

In the capability registration loop, every kind except the three habitat kinds registers an item handler and a fluid handler. The lambdas cast `blockEntity` to `MachineBlockEntity` before wrapping it in `InvWrapper` or `SidedInvWrapper`, or before calling `fluidHandler(side)`. A null side still gives the plain `InvWrapper` over the whole inventory, and any non-null side gives the sided wrapper. `ModBlockEntities.get(kind)` probably already yields a type whose entity is a `MachineBlockEntity`, so the lambda parameter is already of that type and the cast does nothing. I'll drop the casts and the `MachineBlockEntity` import, which is then unused.

The comment above `if (vivarium) continue` talks about a cast. I'll reword it to say each entity is used as a `MachineBlockEntity`. The rule still holds: any new non-machine kind has to be skipped there. In the EMI plugin, the `(int)` casts on `addTank` capacities go too, on the assumption that `addTank` takes a long. The clamp between 1 and `Integer.MAX_VALUE` stays. Because this only compiles if those types really line up, a clean build is the main check. A test should confirm that a machine still exposes its items through a null side and through each face, and that `fluidHandler(side)` is still reached.